Several Compose screens import Hilt's `hiltViewModel` under an alias. In the contact screen and the notification and map filter screens the alias is `koinViewModel`, which falsely suggests Koin injection. Elsewhere it is `viewModel`, which is easy to confuse with the stock Compose helper. Call sites should say plainly that the view model comes from Hilt, so readers and later maintainers aren't misled about which DI framework provides it.

Right now `ContactWithUsView` takes its `ContactWithUsViewModel` from a default parameter, `koinViewModel()`. That name is only an alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the behaviour is already Hilt's. The problem is just the name. Anyone reading it would look for a Koin module that doesn't exist, or might try to swap the import expecting different semantics. Other screens use a `viewModel` alias in the same way, and that one shadows the familiar lifecycle-viewmodel-compose function.

The cleanest fix is to drop the `as` alias and call `hiltViewModel()` directly. Renaming the alias would just move the confusion somewhere else. This is a pure rename, so resolution, scoping to the nav back stack entry, and the default-argument mechanics stay the same. I need to update every file that uses either alias, including `NotificationCenterView`, `MapCommunityFilterClassView`, `UpdateProfileInEventsView`, `ProfileEditView` and `ScheduleYearView`, and check that none still calls the old name. A compile is the real test. Existing UI tests should still get the same view models.